The edit-mode enum that the app and the library and menu views share sits in the presentation layer's constants holder, so domain and grid code cannot use it. I want one edit-mode type, owned by the domain grid model, used by the application class and every view that reads or sets edit mode. The application class should also build against the current report and network helper APIs, and its tracker getter should lose the vendor-specific name. Behaviour must not change: the app still starts in display mode, and prices and drag still follow the mode.

Right now `OchaApp` keeps an `editMode` field of type `OchaConst.EditMode`, starting at `DISPLAY`, with a plain getter and setter. Views read it and compare against its constants. `LibraryItemView` asks `OchaApp.getInstance().getEditMode()` whether it is in `DISPLAY` before enabling the custom-amount row. `LibraryDetailView2` shows prices only in `EDIT`. `OcMenuGridView` switches long-press drag on in `EDIT` and off in `DISPLAY`. `LibraryHomeView` switches on the mode to show or hide the edit-menu entry and the QR button. Some of these files spell the type `OchaConst$EditMode`, and it is unclear why. Because the type lives in the presentation constants, grid and domain code that needs to know the mode either cannot see it or has to reach up into the presentation package.

I am making `com.ixtefen.android.ocha.domain.interactor.grid.model.EditMode` the single type, and I am switching the field, getter and setter in `OchaApp` along with all the views together. I could keep the old enum and map between the two at the layer boundary. But Java has no alias for an enum, so I would end up with two enums that can drift apart. Every `==` check and `switch` in the views would then need converting at each call site. A clean swap is smaller and removes the duplication. The default stays `EditMode.DISPLAY`, so startup behaviour should not move.

The same class also still uses older helper names, and I am aligning them. Logging goes through `AppLog.debug` instead of `CommonLog.debug`. The country code is set through `PhoneNumberUtils.setCountryCode(Constants.CODE)` instead of `CountryConfig`. The decimal setup calls `DecimalConfig.setDecimalPlaces(2)` instead of `setDecimalDigits(2)`. The session manager is handed to `NetworkUtils2.setReconnectReceiver` instead of `startReconnect`. That last one needs a careful look. The old name suggests it began reconnecting, while the new one reads like registration only. I need to confirm it does the same thing right after the forced `onReceive` and before `pushClient.connect`, or reconnection after login could quietly stop. `getShopeeTracker` becomes `getTracker` and still returns the same `shopeeTracker` field. Every caller of the old getter has to be updated, and probably some live in files I have not touched yet.

Edge cases: the domain enum must have constants named `EDIT` and `DISPLAY`, or the `switch` in `LibraryHomeView.setEditMode` and the comparisons elsewhere will not compile. If it has more values, `OcMenuGridView` already leaves the drag setting alone for other modes, and `LibraryDetailView2` hides prices for anything but `EDIT`, so that stays the same. `OcMenuGridView` also now imports `GridItem` from `app.grid.model`, which fits the same move of grid types. I still need to grep for any remaining `OchaConst.EditMode` or `OchaConst$EditMode` references, and for listeners that implement `onEditModeChanged` with the old parameter type.

For tests, I want to pin down a few things. `getEditMode()` on a fresh `OchaApp` returns `EditMode.DISPLAY`, and a set followed by a get round-trips. `LibraryDetailView2.setEditMode(EditMode.EDIT)` sets `showPrices` on an existing adapter, and `DISPLAY` clears it. `OcMenuGridView.setMode` turns long-press drag on for `EDIT` and off for `DISPLAY`. A startup check should confirm the country code is still set from `Constants.CODE` and two decimal places are still configured.